When saving a device schedule fails, the waiting dialog stays on screen forever because nothing closes it on error. The user is stuck behind a spinner. On failure, the dialog should go away so the user can retry or leave the screen.

Right now the save flow shows a WaitingDialog before calling addScheduleVo. The dialog is dismissed only in the success callback, where I also post RefreshDeviceScheduleListEvent and finish the activity. The subscription has no error handler. Any failure in the BLE/mesh request (a timeout, a device error, or an exception anywhere in the chain) therefore leaves the dialog up indefinitely. Without an onError consumer, RxJava probably also routes the throwable to the global error handler, which can crash the app.

The smallest fix is to pass a second consumer to subscribe that dismisses the dialog. On error I keep the activity open and post no refresh event, since nothing was saved. I also update the comment next to dialog.show so it says the dialog is dismissed on success or on error. A test should force the request to fail and check that the dialog is dismissed and the activity is still running. Whether to show an error toast is a separate decision.